The EPC detail screen in HqCECEpcDetailActivity can crash when the inquiry "needs" LiveData exists but holds no value yet. The later code then works on a null list. These paths should treat an unset value as an empty list, so the screen keeps working before any needs are added.

In two places HqCECEpcDetailActivity starts `needs` as a new empty ArrayList. It also takes the MutableLiveData from `InquiryServiceDelegate.getInstance().getNeeds()`. The only check is that the LiveData object is non-null, and then it assigns `demategory.getValue()` to `needs`. A MutableLiveData that has been created but never set returns null from `getValue()`. In that case the empty-list default gets overwritten with null. Code just after this, such as the `size` calculation, probably iterates or calls `size()` on `needs`, which would throw a NullPointerException.

The smallest fix is to add a null check on `getValue()` to each existing guard. That way the empty ArrayList default stays in place whenever there is no value. I'm not changing the delegate to always seed a value, because that touches shared state and other callers. Both call sites need the same guard. A test should give this path a needs LiveData with no value set and check that the count comes out as zero with no exception. It should also check that a populated list is still used as before.